Two things go wrong in the phone settings screens. Rotating the main settings screen shows the full-screen exit ad and uses up its pacing count, although the user never left. On the older settings page, picking or loading a quick settings style writes its label onto the drawer style entry, so the drawer shows the wrong style and quick settings never shows its own. If the watch connects again before answering, a leftover timeout later shows "not connected" even though the answer arrived. Each entry should show its own style, and the exit ad should appear only on a real exit.

Today `WSettingsActivity.onDestroy` runs the exit-ad logic whenever the custom control value "quick_full_ad" is "1". It does not check why the activity is going away. A rotation or any other configuration change destroys and recreates the activity, so it reaches the same branch, reads and updates the quick full ad count and time, and may show the ad. The fix is to also require `isFinishing()`. That is true only when the activity is really leaving, which is exactly the case the ad is meant for. A separate configuration-change check would handle rotation but miss other recreations, so `isFinishing()` is the better test.

In `WSettingsFragment`, `setDrawerStyleSummary` takes only the value and always calls `drawerStyleList.setSummary`. Both the drawer path and the quick settings path call it: when the watch's preferences are applied and from each change listener. So a quick settings value overwrites the drawer's summary, and `quickSettingsStyleList` never gets one. I could copy the method for quick settings. Passing in the target `ListPreference` is smaller, though, and keeps one lookup over `drawer_style` and `drawer_style_values`. All four call sites then pass their own list. A value with no match still leaves the summary as it was.

The timeout problem is in the request method. As its comment says, each call starts a new 2 second timeout and sends a new request, and only the answer's receiver cancels the timeout. When the watch connects again before answering, two requests go out. The answer probably cancels only one timeout, and the other fires later and shows the not-connected message over valid settings. The request path needs to drop any pending timeout before it schedules a new one, so that one answer clears everything outstanding.

For the tests I am adding `Activity`, `Intent`, `WSettingsFragment`, `JSONObject` and `ShadowLog` imports. The exit-ad test uses the existing `startSettings(false)` and `lastController` helpers. It recreates the activity, idles, and asserts that no "Firebase" log message ends with the exit-fullscreen text. Then it calls `finish()`, runs pause, stop and destroy, and asserts the message now appears. That covers both sides of the `isFinishing()` condition.

The fragment test hosts a `WSettingsFragment` in a plain `Activity` with `commitNow`. It sends `ACTION_WEAR_CONNECTED` a second time, then sends `ACTION_ANSWER_PREFERENCES` with colors from `drawer_style_backgrounds` and `drawer_style_foregrounds` at index 2 for the drawer and index 3 for quick settings. It expects the `drawer_style` labels at those indexes on each list. Next it calls the quick settings change listener with "4" and checks that only the quick settings summary changes. Finally it sleeps 2200 ms, just past the 2 second window, idles, and checks that the `not_connected` text is nowhere in the decor view. That sleep is what catches a stale timeout from the first request.